In the methods that loop over child elements and call the entity API once per child, one for manageClassificationPurpose and one for manageSubCatalogOrganizationAssignment, the document returned by each call is held in a variable called outDocElem. The name suggests an element, but the value is a whole YFCDocument. This makes the loops harder to read next to outDoc and outElem. The returned document should carry a name that says what it holds. Behaviour must stay the same.

Each loop turns a child element into its own input document (inClassificationPurposeDoc or inSubCatOrgAssignDoc) and passes it to YCPEntityApi.getInstance().invoke together with eTempl. It keeps the returned YFCDocument in outDocElem, skips it when it is null, and then takes its document element. The classification purpose loop imports that element straight into outListElem. The sub-catalog loop takes getDocumentElement(), imports it deeply into outDoc, and goes on from there. The name outDocElem blurs "document" and "element", and it sits right next to outDoc and outElem, which really are a document and an element. I rename it in each loop so it pairs with its input variable: outClassificationPurposeDoc and outSubCatOrgAssignDoc. Then input and output read as a matched pair. A shorter generic name such as result would lose that pairing.

This is a rename only. Both variables are local to their loop bodies, so no other code needs to change, and every null check and getDocumentElement() call just uses the new name. The sub-catalog loop creates a SubCatalogOrganizationAssignment element and then overwrites it at once. I leave that alone, because changing it is outside a rename. Existing tests of the two methods should still pass unchanged. A test worth having checks that null results are skipped and that non-null results end up in the output in input order.